The check for whether one date is the calendar day right after another fails across New Year: 1 Jan after 31 Dec comes out false. Consecutive-day logic, such as counting days in a row of app use, should treat a year change as consecutive.

Right now isOneDayBefore takes the YEAR and DAY_OF_YEAR of both dates and requires the years to be equal and day1 to be day2 + 1. The Javadoc even admits that a 31 Dec / 1 Jan pair gives false. The year check rules out any pair that spans New Year. Comparing only DAY_OF_YEAR would also be wrong, because 1 Jan is day 1 and 31 Dec is day 365 or 366. Special-casing the year boundary by hand means dealing with leap years. It is simpler to let Calendar do it: I advance cal2 by one day with add(Calendar.DAY_OF_YEAR, 1), which rolls the year over, and then require the same year and the same day of year.

Hours stay ignored, since only the date fields are compared. That keeps 6 Mar 00:00 as one day after 5 Mar 23:00. The Javadoc needs rewording. Tests should pin down three things: the midnight case, that reversed order gives false, and that a two-day gap gives false. The streak count across 31 Dec to 1 Jan should also come out right, which probably depends on this helper.